Tapping a push notification alert crashes the app when the message payload has no "extras" object, or when "extras" has no "data" object. Such messages should still produce a notification. The alert screen should also close in every case instead of sometimes lingering.

Right now the activity reads "extras" from the parsed items map and then calls get("type") on it straight away. It then pulls "data" out of extras and reads id, purpose and purposeTime from it. If either map is missing, the cast gives null and the next get throws a NullPointerException. The fix I want is to fall back to an empty HashMap for each missing map. Each lookup then just returns null, which is simpler than wrapping the whole block in a try/catch or adding null checks at every use. Code further down that uses type or id probably needs a check that it copes with nulls.

Separately, finish() is only called inside the branch that builds and posts the notification. When that branch isn't taken, the activity stays open. I'll add an else that also calls finish(). A test should send a payload with no extras, and one with extras but no data. It should check that neither crashes and that the activity finishes.